In the hospital chooser, the logic that sends SY users to a separate registration page before a fixed cutoff date stores that date in variables named as if it were "the previous month" (strDateOfPreviousMonth, dateOfPreviousMonth). It is actually a fixed cutoff, 2024-10-01, and the misleading names make the check harder to read and maintain. The names should match what the value means. Behaviour must stay exactly the same in both places where this check appears.

The chooser fragment has two places that handle hospital code SY, and both run the same block. The block parses the literal "2024-10-01" with a yyyy-MM-dd formatter. If LocalDate.now() is strictly before that date, it opens an external browser intent for the alternate TCM registration page. Otherwise it falls through to the normal registrationUrl. The date is a fixed cutoff, but the variables are called strDateOfPreviousMonth and dateOfPreviousMonth. That suggests a date computed relative to today, which it is not. The comment above the first block already calls it a fixed cutoff date, so the code and the comment disagree.

I'll rename the string to cutoffDateText and the parsed value to cutoffDate in both blocks, and keep the same literal, formatter and comparison. I could pull the duplicated logic into a shared helper or a constant, since the two blocks are near copies. I'm keeping this to a naming cleanup, in line with the other renames going on across the registration fragments. A later refactor can merge the blocks on its own.

Edge cases stay as they are. isBefore is strict, so on the cutoff day itself the normal registrationUrl applies, and the existing comment says this. Both sites have to be renamed together, otherwise the two blocks read differently. A test only needs to pin down unchanged behaviour. A date before 2024-10-01 opens the alternate page. The cutoff day and later dates use registrationUrl.